The newsfeed (gallery) and promotions screens only ever show the first page of posts. Scrolling to the end never loads more, because paging is never switched on. A refresh of promotions does not go back to page 1. When the server answers with an error status, nothing shows "Connection timeout" on the screen, and a failed page-1 refresh empties the list. Leaving either screen before its request runs, or before the answer arrives, can crash the app. Users should be able to page through all posts, refresh cleanly, and leave safely.

Both fragments start with moreData set to false. In Newsfeed_Fragment a comment even admits that nothing ever sets it to true, so the scroll listener never asks for page 2. Promotion_Fragment's onRefresh does not reset pageNumber, so a refresh after paging sends the current page instead of page 1. In the gallery task, a non-2xx answer makes a Toast from the background thread and still passes the body on. Also, results starts as "" rather than null, so the "Connection timeout" branch in onPostExecute probably never runs. Both tasks read getResources() before their try block, which fails once the fragment has left. onPostExecute also touches the context without checking isAdded().

The fix has several parts. I start moreData at true and reset both pageNumber and moreData in each onRefresh, so that only a status-false answer stops paging. I turn a failed response into null after closing it, so the UI thread shows the toast. I clear page 1 only when the result is not null, so a failed refresh keeps the rows already shown. I move the URL lookup inside the try, and I return early from onPostExecute when the fragment is not added. I prefer the isAdded guard over cancelling the AsyncTask because it covers the "left before answer" case in one place. Beside this I fix two nearby things: the line-break regex order in Newsfeed_Details_Activity, so "\n\r" is matched before single characters, and a stale image left on a recycled holder in PromotionRecyclerViewAdapter.

The tests should pin down several behaviours. A fake server that pages 11 posts 10 at a time should show 10 rows, then 11 after scrolling to the bottom, then 10 again after a refresh. This should hold for both gallery and newsfeed. A 500 answer should produce the "Connection timeout" toast. Leaving each screen before its request runs should not crash.